The talkback-to-phone sync receiver still calls the transfer-phone manager's old per-type update method and the activity's separate settings-refresh method. The rest of the app now uses one common persistence call and one reload path, so this receiver must follow to keep building and behaving the same.

Today the receiver switches on the broadcast. Case 0 parses a TransferPhoneInfoEntity from the "GET_TRANSFER_PHONE" extra, shows it and stores it through updateTransferPhoneInfo. Case 1 cancels the progress dialog and, on its default and case-2 branch, shows and stores the current transferInfo the same way. Case 2 calls refreshSettings, which is commented as reloading settings without touching the progress dialog or the handler. The talkback commit and transfer-phone callbacks already store entities through the manager's single save, so I make both stores here call save with the same entity. That keeps the view and the manager in step as before.

For case 2 I call initListener, the same reload the screen runs when it opens, rather than keep a separate refresh method. The record load-more listeners do the same on refresh. I still need to check whether initListener does more than the old refresh did, such as showing the progress dialog, touching the handler, or registering listeners or this receiver a second time. Repeated sync broadcasts must not stack duplicate listeners. A test should confirm three things: case 0 leaves the manager holding the parsed entity, case 1's default branch saves the current transferInfo, and case 2 reloads the settings exactly once for each broadcast.